The OkHttp client factory in the network module is typed against opaque names such as `h.s` and `h.c_2`, and routes its null check through an unclear helper. Its signature and dependencies should read as plain OkHttp and Dagger types, so the injection graph is understandable and maintainable.

Today `provideOkHttpClient` takes a `NetworkModule` and an `h.c_2` cache and returns an `h.s`. It calls `networkModule.provideOkHttpClient(cache)` and passes the result to `e.a.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The class also declares a raw `javax.inject.Provider`. The module itself is moving to `okhttp3.Cache` and `OkHttpClient`, and the sibling Cache, Gson and Retrofit factories are moving to `Preconditions.checkNotNull`. So I retype this factory's cache parameter as `Cache`, make it return `OkHttpClient`, and use Dagger's `Preconditions.checkNotNull` with the same message. That keeps the not-null contract rather than inventing a new check.

I also drop `implements Provider`, as the Cache, Gson, Retrofit and Realm factories do. Any caller that treats this class as a `Provider` still needs a look. So does whatever calls the static method, because it has to pass a real `Cache` and expect an `OkHttpClient`. A test should pin down two things. A non-null client from the module must come back unchanged. A null from the module must raise a NullPointerException carrying exactly that message.